When the explore feed receives a "reset_data" item, the explore list on the player screen should empty out. Today the reset does not clear the rows that are already displayed, so stale entries stay on screen. We want the list to show nothing after a reset.

The explore screen fills a RecyclerView (explore_list) through the ExploreAdapter singleton, and new ExploreItems come in through addItem. A sentinel item named "reset_data" is meant to mean "start over". It probably does not lead to the rows being cleared and the adapter being told about it, so the two children already shown stay visible. That points to the fix belonging in the adapter's handling of incoming items. When the sentinel arrives, it should drop its backing list and notify the RecyclerView, instead of adding the sentinel as a row. The adapter is a singleton keyed by the activity, so the clear has to act on the same instance that backs the visible list.

For the test, I want an end-to-end check on the real screen. I wait until the explore list shows two children, push the reset item through ExploreAdapter.getInstance(audio).addItem, idle the main looper so the layout pass runs, and then assert that the child count is zero. The test needs imports for ExploreAdapter and ExploreItem. Passing a null second argument covers the case where a reset item carries no payload.